The null checks on late-initialized properties are spread across several helper classes that all go by the name BindingUtils. They live in different packages and use different method names for the same checks. Every caller should raise the standard Kotlin uninitialized-property and null-check errors through one consistent helper, so the errors match and the code is easier to follow.

In ActivityBindingLazy, two branches read alarmRingtoneActivity.alarmThread before cancelling the countdown. If the property is null, they call BindingUtils.throwUninitializedPropertyAccessException("timer") and then throw null. Other classes do the same kind of check through different helpers: internal.BindingUtils, util.BindingUtils, checks.BindingUtils and runtime.BindingUtils. Between them they use throwUninitialized, checkNotNullValue and areEqual. Having many copies of the same checks with different names is the problem. Kotlin's own Intrinsics already provides throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I will route every call site to those rather than merge the custom helpers into one.

Here I import kotlin.jvm.internal.Intrinsics and switch both "timer" checks over to it. The property name "timer" and the following throw null stay exactly as they are. The throw null still guarantees the branch never falls through if the helper were to return. After the switch, the BindingUtils helpers may have no callers left, which still needs checking. A test should confirm that a null alarmThread raises the uninitialized-property error naming "timer" and that the countdown is not cancelled.